The signup screen drives its button's success and failure feedback through one-letter method calls whose meaning is unclear. That makes it easy to wire the wrong state. The calls should read plainly as "success" and "failure", consistent with the login screen, without changing what users see.

Right now `onSignupSuccess` calls `signupButton.b()` and `onSignupError` calls `signupButton.a()`. Nothing at the call site says which one shows success. The login screen is being moved to descriptive success and failure calls on its button at the same time. It also gets readable Volley and Firebase calls. I'll bring the signup screen in line: `b()` becomes the success call and `a()` becomes the failure call. Keeping that mapping exactly is the main risk, because swapping them would silently invert the feedback. Everything else in these callbacks stays as it is, including the toasts and the prefs writes, and the note that `editor` must exist before the success callback runs.

The button class probably needs to expose the descriptive method names, so I still need to check that it does. I also need to check that no other caller still uses the old names. A test should pin down two things. A successful signup should leave the button in its success state and store the returned id. An error should put the button in its failure state and toast the given message.